StringUtil has several methods that carry throwaway local variables used exactly once: setter-name assembly in setMethod, an oddly named string copy in getCNForNum, and a length variable in the two number-formatting routines. These make the code noisier and harder to review without adding anything. Tidy these spots so they read directly, with no change in behaviour for any caller.

Right now setMethod splits the field name into a capitalised first letter and the rest, then concatenates "set" with them to look up the setter whose parameter type matches the declared field. getCNForNum copies num.toString() into a local called to_tring before splitting it. Both number-formatting routines store integers.length() in a boxed Integer len that is used only to size the numb array. None of these locals is reused, so I can inline each one. For setMethod I want to reuse the class's getMethodName helper instead of repeating the capitalisation. It probably already exists for the getter side, but I still need to confirm it builds the name as the prefix plus the upper-cased first character plus the rest.

The edge cases stay as they are. An empty col still throws inside the try and is caught, and num still must be non-null. Inlining the length also drops a needless boxing. The ListView width measurement gets the same treatment there. A test should check that setMethod resolves a known setter, that getCNForNum gives the same output for a value above 31, and that both formatters size numb correctly.